The multi-role callback class sits in the androidx.lifecycle package under the opaque name C_2, with fields o and p. It serves app code like the no-ads purchase screen. It should live with the app's ad code under a readable name and readable fields, so that callers and readers can tell what it is.

Today ByProNoAds imports androidx.lifecycle.C_2. After building its b_2 billing client it passes new C_2(this, 3) to d(...). The class implements many callback interfaces at once. Its int o picks the role an instance plays, and p holds the object that role acts on. Sitting in androidx.lifecycle, it had to import app.ads types such as AdShowCallback and BillingListener. That package placement and the single-letter names hide what the class does.

I will move it into app.ads as SharedCallback and rename o to role and p to target. The rounding helper w also gets a clearer name. Every construction site has to follow: this screen, SplashCountdown, AdLoader, the chart and hotspot screens, D_2, and the Splash doc comment. Role numbers stay unchanged, so 3 here keeps the same behaviour. A test should check that the billing client still receives a role-3 callback with this activity as target.